Unanswered typed-answer rows in the answer adapters always come up with an empty input box, even when the item already holds a user_answer. Whatever the user typed is lost from view when the row rebinds, for example after scrolling. The box should show the stored answer whether the row is answered or not.

Today the bind code for a typed-answer row enables the input only when user_answer_right equals "-1". It then calls setText with an empty string in that same state and uses item.user_answer only once the row is graded. So an item that is still open but has text in user_answer is shown blank, probably because the text watcher writes the typing back into user_answer and the next rebind wipes it from the display. The fix is to pass item.user_answer to setText unconditionally and keep the setEnabled condition as it is. I do not want to add a separate "draft" field, because the model already carries the text. Removing the old TextWatcher before setText stays in place, so the stored value does not echo back into the model.

The same ternary is repeated across the sibling adapters, so each of them gets the same edit and some of the comments are reworded. In CommonAnswerAdapter3 the null-or-"-1" check stays on setEnabled only. I still need to confirm that setText copes with a null user_answer on fresh items. A test should bind an unanswered item with a non-empty user_answer and assert that the text shows and the field is enabled. A graded item should still show its answer with the field disabled.